The network requester classes disagree on how they talk to the shared networking layer. ApiRequester still overrides getEndpoint, builds URLs with buildUrl and getBaseUrl, reads DebugSwitch.isEnabled, gets its base params from newBaseParams, and sends requests through a static RequestManager wrapped with RequestHandle.wrap. Other requesters use other names again for the same operations. The shared helpers now have one naming scheme, and ApiRequester should follow it like every other requester, so the project builds and request code reads the same everywhere. What requests do, how they cache and how they retry should not change.

ApiRequester has two public methods, sendRequest and sendRequestWithRetry. Each builds a URL from an encoded path segment plus a base-url value and the debug flag, starts from the common base params, puts the encoded payload into them, and wraps everything in a Request2 with setShouldCache(true). The retry variant also sets a DefaultRetryPolicy with 5000, 0 and 0f. Both hand the request to RequestManager.add and return RequestHandle.wrap(request). The override that supplies the function path is getEndpoint.

The problem is that these calls follow a naming scheme the shared layer probably no longer has. EventRequester, WithdrawRequester, StepReportRequest and TokenRequest are being moved to one vocabulary. The path override becomes getFunctionName. URLs come from NetworkUtils2.getUrl(segment, getServiceName(), DebugSwitch.isDebug()). Base params come from buildBaseParams and the body from buildRequestBody. Requests go through the requestQueue field and come back as RequestHandle.of. If ApiRequester stays on the old names, it drifts from the others and will probably stop compiling once BaseRequest and the utilities settle. I am renaming one to one, not adding shim methods that forward the old names, because shims would keep the two vocabularies alive and leave the confusion in place.

Behaviour should hold. The versionCode insertion, the encodePayload call, caching and the retry policy arguments stay exactly as they are. One thing needs care: I am swapping the static RequestManager for the instance requestQueue. I should check that BaseRequest really sets up requestQueue the same way the others rely on, and that it goes to the same queue RequestManager used. Otherwise requests could land on a different queue or hit a null. getServiceName has to return what getBaseUrl did, and isDebug has to mean what isEnabled meant. Both still need a look.

The remaining callers across the project need the same renames, and I should confirm that no caller uses getEndpoint or RequestHandle.wrap. For a test, I would pin down that each send method puts exactly one request on the queue. The URL should be built from getFunctionName through getServiceName. The body should hold the encoded payload, with versionCode inside it on the plain path. Cache should be on, and the retry variant should keep its 5000 ms timeout with zero retries.